The keypad's lock button and drag grip announce the opposite of the keypad's real state. When the keypad is free to move, screen readers hear "Unlock the keypad's place" and "Keypad locked in place", and the reverse once it is locked. Accessibility users need the descriptions to match what the controls actually do.

DpadUi passes `!locked` into KeypadControls. The grip semantics (`dq`) and the lock button semantics (`px`) take that value as a flag called `unlocked`, but they read it as if it meant "locked". With `unlocked` true, the grip says "Keypad locked in place" and the button says "Unlock the keypad's place". So both descriptions are inverted. I could flip the two conditionals and leave the negation in place. I would rather pass `locked` straight through and rename the parameter to `locked` in both classes, so that the name, the value and the text agree. I still need to check that nothing else relies on that argument's polarity.

The terminal test finds the button by "the keypad's place". That probably matched whichever wording was showing, which is why it never caught the inversion. The test should press "Lock the keypad's place" while the keypad is unlocked. After the press, it should wait for `dpadLocked` in settings and then for "Unlock the keypad's place" to appear, which pins down both states.